Our hand-written Moshi adapters, such as SentimentsResponseJsonAdapter, get their null and missing-property errors from an in-house JsonUtils helper. We want them to use Moshi's own helpers instead. Then error messages match what Moshi's generated adapters produce, and we stop depending on a duplicate utility.

Today SentimentsResponseJsonAdapter imports JsonUtils from jsonutil. It calls JsonUtils.unexpectedNull("data_", "data", reader) when the "data" value is an explicit JSON null. It calls JsonUtils.missingProperty with the same arguments when the key never appears; that check runs after the object is closed. Other response adapters follow the same pattern, and one imports the helper from json rather than jsonutil. I am replacing the import with com.squareup.moshi.internal.Util and calling Util.unexpectedNull and Util.missingProperty with the arguments unchanged. I am not writing a new shared wrapper, because Moshi already provides these functions with the same shape.

Util sits in an internal package, so it may produce compiler warnings or break on a Moshi upgrade. That is worth keeping in mind. The edit is mechanical, so every adapter that imports JsonUtils can move the same way. Whether the old helper module can then be removed still needs a look. Tests should pin down two things. An explicit null for "data" throws at once, naming "data_" and "data". An absent key throws only after endObject.